The cursor factory adapter builds cursors by calling into FrameworkSQLiteDatabase through the helpers `a` and `b`. Their names are unclear, and they tie this class to that library's internals. The adapter should create cursors by itself and keep the same behaviour for both target kinds.

Today `newCursor` switches on `kind`. For kind 0 it casts the target to SupportSQLiteQuery and hands it, with db, masterQuery, editTable and query, to FrameworkSQLiteDatabase.a. For any other kind it casts the target to QuadFunction and calls FrameworkSQLiteDatabase.b. So the adapter depends on two helpers whose behaviour I can only infer. For the query path I want the support query to bind its arguments into the framework SQLiteQuery and then return a plain SQLiteCursor built from masterQuery, editTable and query. A small SupportSQLiteProgram wrapper over SQLiteProgram lets `bindTo` write straight into the query. For the other kind I invoke the QuadFunction with the same four arguments and cast the result to Cursor.

I keep the existing behaviour where a mismatched target fails with ClassCastException. It is still worth checking that nothing else calls `a` or `b`. A test should check that bound arguments reach the query and that a QuadFunction's cursor comes back unchanged.